The comments in AdvancedSearchFrame still describe Swing settings by raw numbers: key code 27, input map 1, FlowLayout 3, alignment 4. The code itself now uses named constants such as KeyEvent.VK_ESCAPE, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, FlowLayout.LEADING and SwingConstants.RIGHT. The comments should explain behaviour, not translate numbers the code no longer uses. Stale numeric asides confuse readers and drift from the code.

In AdvancedSearchFrame, the Escape binding is set up with KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, 0, false) on the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Its comment still says "key code 27" and "input map 1". The row-panel comment talks about "FlowLayout 3" next to new FlowLayout(FlowLayout.LEADING). A separate line, "Amounts are right-aligned (4)", sits above amountFrom.setHorizontalAlignment(SwingConstants.RIGHT). These notes were glosses for magic numbers. Now the constants say the same thing, so the numbers are just noise and read as if the code still passes literals. The same clean-up is running through the other dialogs and frames.

I'll keep what carries intent. The Escape comment keeps the point that it works anywhere in the window and acts like the Close button. The row-panel comment keeps that fields line up from the start of the line, without the number. The amount-alignment comment adds nothing beyond SwingConstants.RIGHT, so I'll drop it. This touches comments only, so the key binding, layouts and alignment stay exactly as they are. There is nothing behavioural to test beyond the file still compiling. I'll still scan the rest of this file for other numeric glosses so the clean-up is consistent.